Several RecyclerView adapters in the app, including the track list adapter, call their backing list, constructor parameter and per-row bind argument "integralItemViewModels" or "integralItemViewModel". These adapters have nothing to do with integral or points data. The track adapter holds TrackItemViewModel objects, and the same misleading name appears in the car, driver and system-message adapters. Anyone reading or debugging these adapters is pointed toward the wrong feature. The names should describe what each adapter actually holds, and nothing about how the adapters behave should change.

In TrackAdapter, the constructor stores a List<TrackItemViewModel> in a field named integralItemViewModels. onBindViewHolder passes the element at each position into the holder's bindData. getItemCount returns zero when the list is null and its size otherwise. Inside bindData the single item is also called integralItemViewModel. Through that name the code sets the red dot drawable on the first row, sets createMap to true, binds the item to BR.viewModel, and calls drawMap with its latLngs when showMap is true. The word "integral" has no link to tracks. It probably spread by copy and paste from an adapter for points or integral items, because the same wording appears in several unrelated adapters.

I plan a pure rename. The field becomes trackItemViewModels, the constructor parameter becomes _trackItemViewModels, and the bindData parameter becomes trackItemViewModel. I keep the leading-underscore style on the constructor parameter to match the surrounding code, even though a plain name with this. would be more idiomatic. Changing that convention is outside this task. I also considered one generic name such as "items" for every adapter. I prefer type-specific names: trackItemViewModels here, and carItemViewModels, driverItemViewModels and messageItemViewModels in the other adapters. Then each adapter reads on its own, and a search for a feature finds its adapter.

Every reference has to move together. That covers the field, the constructor assignment, onBindViewHolder, getItemCount and each use inside bindData. A missed use would fail to compile, or would silently refer to a leftover name. The field and parameter are private or local, so no callers outside this class should be affected. I should still search the project for any reflection or data-binding expression that uses the old names, though probably there is none. The BR.viewModel binding variable is a separate name and stays as it is. The null check in getItemCount, the position-zero red dot, the white background on line_view and the showMap condition all keep their logic exactly.

No behaviour changes, so the compiler is the main check. A quick manual run of the track list is still worthwhile. The first row should still show the red dot with the white connector line. Rows with showMap true should still draw their route. An empty or null list should still show no rows.